Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 29. A reader has to remember which Android release each number stands for. These checks should name the platform version instead, so the guards read clearly and are harder to get wrong, with no change in behavior.

In PopDialogActivity.onCreate, inside the supportsTransparentBars branch, two guards use raw numbers. SDK_INT >= 29 gates setForceDarkAllowed(false), and SDK_INT >= 21 gates setting the navigation and status bar colors to vip_color_transparent. I want to swap these for Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP. Those constants equal 29 and 21, so every comparison keeps its exact operator and threshold and the runtime path does not change. The same swap is going into the other version checks in the project, and the operator stays as written in each one. For example, a check written as > 16 becomes > JELLY_BEAN and does not turn into >= 17.

I am not adding a helper such as an isAtLeastLollipop method. The constants already say what the check means. A wrapper would hide the SDK_INT comparison, and lint probably relies on that comparison to accept calls to newer APIs. Other raw literals nearby stay as they are, such as addFlags(Integer.MIN_VALUE). A test is hardly needed, since the constants are fixed values. At most, a check should confirm the project still compiles and the dialog still gets transparent bars on Lollipop and later.